When the scratch icon list includes a coin, every coin result shares one object. A later call overwrites the amount that earlier results show. Each result should keep the coin amount it was built with, so previously generated cards stay correct.

Today, when `needCoin` is set, the builder in `ScratchIconManager` sets `coinCard.amount = amount` and adds the singleton `coinCard` itself to the list. Any list returned earlier still points at that same object. The next call with a different amount therefore quietly changes what older cards display. The doc comment on `coinCard` already admits this. The cause is plain aliasing through the shared mutable instance.

I'll keep `coinCard` as a template and still update its amount, so anything that reads the latest value keeps working. Each call then builds a fresh `ScratchCardIcon` that copies `resId`, `show` and `isCoinRes` from the template and takes the current `amount`. If `ScratchCardIcon` has other fields set on `coinCard`, the copy misses them, so I need to check its full field list. Call sites that compare a list entry with `coinCard` by identity would also break and need a look. I'll also update the doc comment. A test should build two results with different amounts and assert the first result's coin still holds its original amount.